The test host that drives the game under Robolectric exposes more than tests use, and its tap helper repeats the touch-up logic. Nothing reads the activity controller field; launching only needs the application and the game listener. Tapping should reuse the host's existing release step so that presses and releases stay consistent. A doc comment in the frame test also sits on the wrong method and should move.

GameHost builds the launch activity with Robolectric.buildActivity(type, intent).setup() and keeps the result in a public controller field. It then takes launcher from controller.get() and ninja from the launcher's application listener. Probably no test touches the controller after setup, so holding it as public state only widens the surface of the host. I'll chain setup().get() straight into launcher and drop the field and its ActivityController import. I still need to search the tests for any reference to host.controller before removing it. tap(x, y) currently calls touchDown and touchUp itself on a local InputProcessor, flipping y with HEIGHT - y each time. The class already has a release(x, y) method. I'll have tap call touchDown and then release(x, y), so the touch-up and its coordinate conversion live in one place. I need to check that release sends touchUp with the same pointer and button and the same y flip. Otherwise a tap would change behaviour.

In GameFrameTest the comment about the first seconds' rows being taken away sits on play(), but that work belongs to bind(). I'll reword it and move it onto bind(). Existing tap-based tests should pass unchanged, which shows that taps still reach actors at the same stage points.